The tips list adapter no longer builds against the rest of the app. The project's date and time handling has moved to klock, and the timer keys on a tip now expose the unblock moment as a property rather than a getter function. The adapter still imports the old r3 date types, builds its countdown format and zero span the old way, qualifies tip kinds through `TipContent`, and types the countdown callbacks too narrowly for the controller. It needs to compile against the current model and timer APIs, while the countdown text, view types and click handling keep behaving as they do now.

The adapter drives a list of tips. One timer tip can show a live countdown. It finds that tip with `findTimerTip` and gives its position and `unblockAt` span to a `CountdownController`, wrapped in `TimerData.DefaultTimerData`. On each tick it calls `notifyItemChanged` with a `ChangePayload`, and the partial bind rewrites only `timerView`'s text as "HH:mm:ss". When the countdown finishes, it looks up the tip at the stored tag and reports it through `onTipMarked`. The full bind sets the same countdown text, picks read or unread borders for readable tips (with the first-tip variants for alarms), and `getItemViewType` maps Alarm, Common, Lock and Timer to 103, 100, 102 and 101.

The cause is that everything this file depends on has moved. Its date types come from r3: `Amount`, `DateFormats.ofPattern`, `DayMath.of(0)`. The timer keys class now works with klock's `DateTime` and `TimeSpan`, and its test builds spans with `TimeSpan(...)`. `unblockAt` has become a Kotlin property with a getter. Before that, the adapter's `.unblockAt` accesses could not resolve against a Kotlin function. The controller's callbacks also seem to hand over a plain `TimerData` now. A lambda cannot declare a narrower parameter type than the function type it is passed as, so the annotations on `DefaultTimerData` fail.

I want to keep the local names `Amount`, `DateFormats` and `DayMath` as import aliases for klock's `DateTime`, `TimeFormat` and `TimeSpan`. Renaming every use would spread the change across the body for no gain in behaviour. The aliases change the call shapes: `DateFormats("HH:mm:ss")` builds a klock `TimeFormat` directly, and it formats the `TimeSpan` that `unblockAt` returns. The zero fallback becomes `DayMath(0.0)`, because klock's span takes milliseconds as a double. The tip kinds are written as plain `Timer`, `Lock`, `Alarm`, `Common` and `ReadableTip`. How those names resolve in this file, through an import or a top-level declaration, still needs a look. The exhaustive `when` in `getItemViewType` only compiles if those four cases still cover the sealed hierarchy.

For the callbacks, I type the parameter as `TimerData` and cast to `TimerData.DefaultTimerData` to read `tag`. Another option is to make the controller generic over its data type. That touches the controller and every other caller, and this adapter only ever builds `DefaultTimerData`. So the cast holds as long as nothing else feeds this controller instance. If something ever does, the cast throws rather than failing silently.

Edge cases stay as they are. `unblockAt` is null when either key is missing. In that case the bind leaves the text alone, and the timer data falls back to a zero span. Once the moment has passed, the span turns negative. How `TimeFormat` renders a negative span is worth checking against what users saw before. The click handler still reads from `currentItems` at click time. The finish callback still indexes `items` by the stored tag. I am not changing either behaviour.

The unit test for the timer keys already uses the property form and checks the remaining span, the negative span after passing, and null without a start time. For the adapter, a test should fix the countdown text for a known span in "HH:mm:ss", the view type numbers for each tip kind, and that the tick and finish callbacks reach the right position through the cast. Beyond that, the build passing is the main check.